The log-directory helpers in SupportLogManager reach the process-wide context through a field on AppGlobals whose name does not say which context it holds. That field is being renamed so it reads clearly as the application context. The manager must keep working afterwards, with the same log, crash, collect and collect2 directories as today, so crash reports and collected logs still land where they are expected.

Every directory helper here (listLogcatFiles, getReportDir, getCollect2Dir and getLogDir) builds its path from AppGlobals.context.getDir("log", ...). The only thing that needs to change is which field I read. Once the global is called appContext, these four references no longer resolve. Probably other callers of the old name across the project need the same update, and I still need to look for them. I am deliberately not restructuring anything. I could pass a Context in, or fold the repeated getDir("log", 0) into a helper, but that would touch signatures that callers depend on and mix a behavioural refactor into what should be a pure rename.

The details that must survive are the paths and the side effects. listLogcatFiles still must not create collect2, so it keeps returning null when that folder is missing. getReportDir and getCollect2Dir still call mkdirs only when the directory does not exist. getLogDir keeps passing Context.MODE_PRIVATE while the others pass the literal 0, which is the same value, and I am leaving that difference in spelling as it is. A test should pin down that getReportDir(true), getReportDir(false) and getCollect2Dir return the same subpaths under the "log" dir as before. It should also confirm that listLogcatFiles returns null when collect2 has never been created.